In the preferences click handler, the wifi-trigger branch and the "reset preferences" branch use locals named by case number, such as wi6, BSSID6, prefedt6, dbAdapter15, editor15, editor15r and intentText15. The names say nothing about what each object is for. That matters most in the reset branch, which uses two separate editors on purpose: one clears the defaults and one writes the first-start flag afterward. Please give these locals names that say their role, so the ordering the comments describe can be checked by reading. Behaviour must stay exactly the same.

The switch in MultiActionClickListener dispatches on a case index, and each branch declares locals tagged with a per-case number, such as 15 in case 14. In the wifi branch, when receiver_wifiTag is true, the code reads the current WifiInfo from WifiManager. It falls back to "NoInfo" for a null BSSID or SSID, stores both under Trigger_BSSID and Trigger_SSID, and calls commit() so the values are written before the receiver is enabled further down. In case 14 the code clears the default SharedPreferences, refills database defaults with fillAValues, realigns receivers with cleanupReceivers, and logs. It then writes first_start_pref as false through a second editor and restarts NFC_ReTAG with NEW_TASK and CLEAR_TOP. Any exception is only printed.

The problem is readability, not behaviour. Names like editor15 and editor15r make the two editors in the reset path look like near-duplicates. The comments stress that the flag is written only after the clear, so it must go through a different editor, and a reader needs to see that distinction without counting suffixes. BSSID6 and SSID6 also break the usual lowerCamel style for locals. I plan to rename them as wifiInfo, bssid, ssid and triggerEditor, and as dbAdapter, defaultsEditor, firstStartEditor and restartIntent. Each new name says what the object does.

I'm deliberately not touching resTAGprefs6, resTAGprefs15 or prefsclicklistener15. Those follow the same per-case pattern across the rest of the switch, and renaming them would spread into many other cases. Keeping this step small keeps it easy to review. I'm also not merging the two editors or switching to apply(). The comments depend on commit() being synchronous and on the clear-then-flag order, so those stay as they are.

Scope is the risk to check. Every case lives in one switch, so a plain name like dbAdapter or bssid could collide with a declaration in another case if that case has no block of its own. The case 14 locals sit inside a try block, so they are scoped there. The wifi locals sit inside the if block. That should keep them from clashing, but I still need to look for other cases that declare the same names at switch level. The compiler will catch a clash either way. I also need to confirm that no later line in either branch still uses an old name, such as prefedt6 below the if or intentText15 past startActivity.

Nothing outside this file should change, since these are method-local names. Every string key, the "NoInfo" fallback, the log tag and message, the intent flags and the call order must stay identical.

Tests can only confirm that behaviour is unchanged. With the wifi trigger on, the stored Trigger_BSSID and Trigger_SSID should match the connection info, or read "NoInfo" when it reports null, and they should be committed before the receiver step runs. After a reset, the default preferences should be empty apart from first_start_pref set to false. fillAValues and cleanupReceivers should each run once, in that order, and NFC_ReTAG should start with NEW_TASK and CLEAR_TOP. A failure injected partway through should leave the earlier steps done and skip the restart.